The address form binding takes the first card view (`cardView`) in its constructor and then drops it, so screen code has no typed way to reach that card. Only `cardView2` is reachable among the card views. Expose `cardView` as a field too, so callers can reach that card directly without a manual view lookup.

Today the `AddressFormBinding` constructor takes 23 views, five of them `CardView`s, but it stores only 17. Its doc comment says `cardView`, `cardView3`, `cardView4`, `cardView5`, `imageView3` and `searchViewContainer` only fill their positions, and an inline comment says only `cardView2` is kept. So `cardView` is passed in and thrown away, and nothing can reach it through the binding. The fix is to add a public final `cardView` field next to `cardView2` and assign it in the constructor. I leave the parameter list alone, because reordering it would shift every caller, and many parameters share a type, so swapping two `TextInputEditText` arguments would still compile.

The comments must stay true. The Javadoc should say 18 stored views and drop `cardView` from the fill-only list. The inline note should say both `cardView` and `cardView2` are kept. The other three cards stay unstored. Callers that probably look up this card some other way still need a look. A test should inflate the form and check that `cardView` is non-null and is the first card passed, not `cardView2`.